SectionPaneFooter no longer fits the footer API it extends. ContentViewFooter, and the widget and view classes around it, have moved to a different set of names. The section footer still overrides and calls the old ones: refresh, layoutComponents, getSectionInfoText, goToPreviousSection/goToNextSection and the `source` field. As a result it no longer compiles or hooks into the base class. The section footer should match the current naming, as ArticlePaneFooter and SectionStartFooterWidget now do, and keep exactly the same behaviour: button states, the inset border, the east separator panel, and the formatted section info text.

ContentViewFooter now declares updateText, setUpLayout and getText. SectionPaneFooter still overrides the old refresh, layoutComponents and getSectionInfoText, so its @Override annotations fail. Even if they compiled, the base class would never reach the subclass logic: setUpLayout calls updateText, and updateText puts getText() into infoLabel. The section footer's work has to live under those names. Its overrides do four things. They set the buttons from hasPreviousSection/hasNextSection before calling super, so the label sees the current state. They reload the bundle and reapply the inset border. They add the separator panel on the east after the base layout. They format footer.sectionInfo.text with count, first index, last index and total, where count is end - start + 1.

The fix is a straight rename that keeps the same call order in each override. Adding forwarding shims would leave two parallel APIs for no gain, so I won't. The contents view now calls its section moves previousSection and nextSection. The pooled source is reached through `pooledSource` using getFirstIndex, getLastIndex and getTotalCount, the same calls SectionStartFooterWidget now uses. I'll keep the hasPreviousSection/hasNextSection guards inside the actions, because flick gestures fire regardless of whether the buttons are enabled. I still need to check that `pooledSource` is really declared and visible to this class, and that the contents view type does expose previousSection and nextSection.

A test should pin down three things. The label text for first=4, last=7, total=20 should use the params {4, 4, 7, 20}. The buttons should follow the has-previous/has-next state when updateText runs. The previous/next actions should do nothing at the boundaries. I should also check that setUpLayout calls updateText exactly once through super.